The history-and-push test class covers job 48, which pages through and clears the reading history, and job 55, which handles a push arriving while the app is in front. Job 49 has no coverage. Nothing checks that a history row actually shows on screen, that swiping it left exposes its delete panel, or that confirming the delete removes it from the list. Nothing checks that the notification list opened from settings shows its entries either. I want one test that drives these from the user's side, so that regressions in swipe-to-delete or in the notification screen get caught.

The test class now seeds history by opening a news item through NewsJumpHelper.openNewsDetail. It opens HistoryActivity from the settings screen with the open helper and waits on ServedApp.await for the adapter count. It clears history through the no-data path and checks that queryNewsPage comes back empty. The class comment names jobs 48 and 55 only. Nothing touches a single-row delete or the NotificationActivity list, so job 49 has nothing exercising it.

I'll add a new test rather than extend the existing paging test, so each failure points at one behaviour. It starts from a clean table with deleteAllNews, then seeds exactly one NewsData with id 101, a content type, a show type and a title. The detail activity that launch queues is dropped with clearNextStartedActivities, so it can't confuse the later open() call. After the count reaches 1, I take the first row with the row helper and assert isShown().

The swipe is the delicate part. A fling utility would probably not reach the row's own touch handling, so I'll dispatch raw MotionEvents straight to the row view. The sequence is a down at x 1000, moves to 900 and 200, then an up at 200, all at y 20, with times stepped from one uptimeMillis base. The action codes are the literal 0, 2 and 1 for down, move and up. The open panel may animate, so I wait until row.getScrollX() > 0 instead of asserting at once. Then I tap rl_delete, confirm through the latest dialog's tv_confirm, and wait for the adapter count to hit 0. If the swipe distance is too small for the row's threshold, the scroll wait times out, and that is the signal I want. One edge case is that a row view may be recycled after the delete. I only read the adapter count once the row is gone, so that should be fine.

For notifications I open NotificationActivity via iv_notification on the settings screen and wait for its RecyclerView to hold 3 items, then assert the first row is shown. That 3 probably comes from the served push fixtures the test environment provides. I'll check that before relying on it, because if the fixture count differs this assertion is just wrong.

Other changes are the imports (SystemClock, MotionEvent, View, NotificationActivity) and the class comment, which should now name jobs 48, 49 and 55. The test should pin down that the row is visible, that a leftward swipe scrolls it open, that confirming removes the only entry, and that the notification list renders its entries on screen.